The cell-ID location provider misdelivers fixes when more than one listener registers. Each registration starts its own polling, but every poll hands its fix only to the most recently added listener, so earlier listeners never hear anything and the newest one gets duplicate fixes. Removing a listener also leaves its polling running. On top of that, criteria with no accuracy requirement are rejected, though a coarse cell fix clearly satisfies them. Each registered listener should receive its own fixes, stop receiving them once removed, and "no requirement" should be accepted.

Right now requestLocationUpdates raises minTime to at least MIN_DELAY and schedules a new repeating MyCellIDTask on the shared timer, starting immediately. The task has no idea who asked for it: in run it builds a CellID, stores a copy of the fix in lastLocation and then calls listeners.getLast().onLocationChanged. So with two listeners there are two tasks, both feeding the second listener, and the first starves. removeUpdates only takes the listener out of the list; the scheduled task keeps running. Once the list is empty it just builds fixes for nobody, but while other listeners remain, a removed listener's task keeps delivering to whichever one was added last.

The clean fix is to tie each task to its listener. MyCellIDTask takes the listener in its constructor and calls it directly, and the provider keeps a map from listener to task so removeUpdates can look the task up and cancel it. I prefer this to having one shared task broadcast to the whole listeners list, because each caller asks for its own minTime and a single timer period could not honour them all. The listeners list stays for the existing logging in removeUpdates.

lastLocation is written on the timer thread and read by getLastKnownLocation from callers, so I make it volatile so readers see the latest copy. Separately, the accuracy check uses getAccuracy() < ACCURACY_COARSE, which, as the comment says, rejects NO_REQUIREMENT (0) along with ACCURACY_FINE (1). Only FINE should be turned away, so the test becomes an equality check against ACCURACY_FINE. Delivery to the listener also still happens on the timer thread, and callers probably need to keep that in mind. Cancelling a task from removeUpdates is harmless even if it is mid-run; at most one more fix arrives.

A test should create the provider with a known device fix, register two different listeners with minTime 0, wait until both have received something, and check that the first listener's fix carries the expected latitude. Under the current code, that first listener would wait forever. It would also be worth checking that a removed listener stops getting fixes.